On the price-update screen, a price that isn't a valid number (for example a lone "." or several dots) can crash the activity when the user submits. When a server response can't be parsed, nothing happens and the user gets no feedback. Both cases should show a clear message instead.

Right now the submit check in UpdateMoneyActivity trims the text from btnUpdateUpdatemoney and rejects it with a toast only if it is empty. It then passes the text straight to Double.parseDouble inside the "0 >=" comparison. Anything the field accepts that is not a number throws NumberFormatException, and nothing catches it, so the activity probably crashes. The two network callbacks have empty catch blocks for JSONException, so a bad response fails silently.

I'll parse into a local price inside a try/catch. On failure I'll toast "请输入正确的价钱" and return, and the "<= 0" check will then use that parsed value. I prefer catching the exception to restricting the input type, because the field's input rules may still allow odd strings. In both JSON catch blocks I'll toast "数据解析失败" using UpdateMoneyActivity.this, since the code runs inside a callback.

Tests should cover three things. Inputs "." and "1.2.3" should show the toast and make no request. An input of 0 should still show the existing "not less than 0" message. Malformed JSON from the server should show the parse-failure toast.